In the band-binding screen, the static field that gates handling of the first discovered band device is called `num`. The name says nothing about its purpose: letting only the first discovery after a reset start the delayed "found" flow. The field should get a name that says it counts discoveries, with no change in behaviour, so the gating logic is easier to follow and harder to misuse.

Right now `num` is a public static int on `BindBandDeviceActivity`. On BLEDISCOVERED, when the device is a band and the no-device dialog is not showing, the code proceeds only if `num` is 0. It then increments it, stores `bleDevice`, logs, and posts `connectSuccessRunnable` with a 4500 ms delay. On DISCONNECT it clears `deviceResponses`, removes that runnable and sets `num` back to 0. Because the field is static, the gate applies across every instance of the screen. The generic name hides all of that, so I want to rename it to `discoveryCount`.

This is a pure rename. The reads, the increment and the reset in DISCONNECT all move to the new name. The comment that explains the static gating is reworded to match. The log line keeps its "num:" label text and only swaps the value it prints, so log output is unchanged. The field is public static, so I need to search the project for outside references to `BindBandDeviceActivity.num`. I expect this file is the only user, but I need to confirm that before renaming. Converting the counter to a boolean is tempting, but that would be a change in behaviour and belongs in its own step. A test should confirm that only the first band discovery after a disconnect posts the runnable, and that the gate opens again after DISCONNECT.